The customer selection screen keeps its view binding alive past the end of its view lifecycle. When the fragment goes to the back stack, the old view and its inset listener stay referenced until the fragment itself is destroyed. A late error callback can also reach a view that is gone. Binding cleanup should follow the view lifecycle, and a late error should be ignored rather than crash.

Right now `_binding` is cleared only in `onDestroy`, and the inset listener on `binding.root` is removed there as well. A fragment can lose its view and still live on, for example on the back stack. In that case the detached view hierarchy and its inset listener are held until the fragment is finally destroyed. The doc comment on `_binding` says onDestroy, and that is the wrong boundary. So I'll move the listener removal and the nulling into `onDestroyView` and fix the comment to match. `onDestroy` keeps only the `progressHandler` cleanup, since that handler belongs to the fragment, not its view.

With the binding now null while the fragment is still alive, `showError` is a risk. The presenter could deliver an error after the view is torn down, and the `binding` getter would throw. I'll make `showError` use `_binding` with a null-safe call so a late error is dropped. Other presenter-facing view methods probably need the same look.

A test should recreate the view (back stack, then return) and check that no exception occurs and that `showError` after `onDestroyView` is a no-op.